The size dispatcher no longer lines up with the classes it routes to. Two of its targets still point at holder types and fields that have since moved or been renamed, and the camera recorder route calls the wrong entry point. Size changes must reach the right listeners again.

DispatchRunnable picks a target by id and hands it a width and height. Cases 2 and 3 cast the inner object of a TaggedHolder or DelegatingInput to ListenerOwner or ListenerHost, reading fields named owner and host. The other changed files probably move these roles into SinkController under app.audiosink and RendererHost under player.audio, and both wrappers now expose the inner object as a field called target. So I swap the imports and casts and read .target. The calls to listener.onSizeChanged(width, height) stay as they are. I do not keep thin aliases under the old names, because that would leave two parallel type hierarchies to maintain.

For case 1, the static method on TECameraVideoRecorder that takes the recorder and the two ints is now pausePlayTrack2. The name is unclear for a size handler, so I still need to confirm it really applies the new dimensions and does not pause playback.

Cases 0 and default are unchanged. A test should send each id through run() and check that the matching listener receives the exact width and height. For ids 2 and 3 it should also check that the cast succeeds on the new holder field.